The root-screen tests prepare content the way the splash does, but they let the manifest updater reach whatever content server is configured. Their outcome then depends on the network. They should always run against the content the app ships, as the other screen tests already do.

Today `prepareContent` in RootActivityTest clears the preferences and awaits `CalvazaManifest.getUpdater()`, with errors swallowed by `onErrorComplete`. It then refreshes the tour database connection and the `CalvazaUi` metadata. Nothing points `calvaza.urlbase` anywhere first, so the update may reach a real server. That makes the test slow or variable, and it may read content other than what ships. CrowdManagerTest, CartOrderNotificationTest and AccountActivityTest avoid this inline. They bind a `ServerSocket` on port 0, set `calvaza.urlbase` to that loopback port and close the socket so the port refuses, run the update and clear the property. SecondLevelScreensTest has the same gap as RootActivityTest.

Rather than copy that block a fifth time, I'm moving it into a small `com.bratero.android.ShippedContent.install()`. It keeps the order the splash uses: content, then database, then texts. AccountActivityTest never refreshed the database and will now do so, which should be harmless. Because binding the socket can throw `IOException`, `prepareContent` has to declare it. A test should still open the root screen with the shipped texts when no server answers.